When a whole batch is saved in one transaction and rolls back, the reported success and failure counts are still the pre-rollback numbers. A batch also fails when errors logged by earlier work already exist. Counts must match what was actually persisted.

In the whole-batch path I open a requiresNew transaction, call batchProcess, and then throw RiccBizException if outputParams.getErrorStr() is non-empty. That check looks at the whole accumulated error text. So an error left over from before this call forces a rollback even when this batch succeeded. I'll record the length of outputParams.getError() before processing and fail only if it grows. In the catch, after markRollback, nothing currently corrects the counts. Since everything is rolled back, I'll set successCount to 0 and failedCount to totalSize in outputParams.getParam().

In the per-batch loop, when isExsistFailed is set, the sub-transaction is rolled back, but batchSuccessCount may still hold rows counted before the failure. I'll zero it after the finally block, before the comparison with ids.size(). It is worth checking how batchSuccessCount then feeds the running totals. Tests should cover three cases: a batch that succeeds after an earlier error is not rolled back; a failing whole batch reports 0 succeeded and totalSize failed; a partially failed sub-batch contributes no successes.